The spell-check options panel lets users turn proofing options on and off and run a document check, but it gives no way to reach the custom dictionary or the grammar settings. Users who want to add their own words or change grammar rules have no entry point from the place where they already set up proofing. The panel should offer "Custom Dictionary (U)..." and "Grammar Settings (G)..." buttons in the proofing area, beside the existing check-document button. Each should open its dialog over the options window, and each should work from the keyboard through its mnemonic.

Today the panel builds its checkboxes and one ActionButton2, checkDocumentButton, which sits at x 312 on the row at proofingGroup.getY() + 20. In actionPerformed that button triggers a check and refreshes the system through AppLookup. No other button exists, so the dictionary and grammar dialogs can't be reached from here. The fix is to add two more ActionButton2 fields, make them the same way, and handle them in the same action path.

I'm putting both buttons on the same row as checkDocumentButton. The dictionary button starts at the panel's left margin X. The grammar button follows it with an 8-pixel gap. Each button is sized to its label as 24 plus cf.stringWidth of the label, the same way the other buttons measure text. That keeps the proofing group the same height. I considered a new row below, but it would push the group's layout around for no gain. The labels are Chinese strings written as Unicode escapes, like the rest of the panel's text, with the mnemonics 'U' and 'G'. I still need to check two things. First, that neither mnemonic clashes with one already used on this panel. Second, that X plus both widths and the gap stays left of 312, so the grammar button doesn't overlap checkDocumentButton.

In actionPerformed I add two branches after the check-document one. They open CustomDictionaryDialog and GrammarSettingsDialog, passing context and true, which is probably the modal flag. Those dialog classes and constructors in the spelling package need a look to confirm that signature. The dispose-style method already nulls every control, so both new fields have to be nulled there too. A test should confirm four things: both buttons exist, clicking each opens the matching dialog, the check-document button still behaves as before, and the fields are null after dispose.